The detail screen's horizontal product adapter types read their titles through a resource helper that no longer fits how the app gets strings. Their titles should come from the app's common shop utilities, in line with the other screens, so the enum loads through the same path the rest of the app uses.

DetailProductHorizontalAdapterType builds each constant's title at enum load time by calling ResourceProvider.instance.getString with the popular-recommend and category-ranking string ids. That ties the enum to ResourceProvider being set up first. Other code, such as the new drawer activities, already goes through ShopUtils for action-bar setup, so I want this enum on the same path. I'll switch both titles to ShopUtils.getResString with the same resource ids and change the import.

I'm keeping the eager evaluation rather than turning title into a lazy getter. The callers read title as a plain String, and that stays true either way. The ordering constraint remains, though, so I'll reword the doc comment to say the app context has to be ready before the enum first loads. I'll also need to check whether ResourceProvider has other users. A test should show that both constants come back with their localized titles once the application context exists.